When a user sets her wallet trade password, the SMS code should go to the phone number she signed up with. Today the flow relies on a separate "bound phone" stored with the wallet account, so a new member with no such number has nowhere to send the code. The code screen should show which number the code goes to, masked, for example 139****3003. Separately, a coupon code a user was given should be redeemable from the wallet's coupon page, with the app showing the coupon it issues. Both should be covered by the wallet job test.

The wallet test, certifyPasswordAccountWithdrawAndBills, currently seeds the stub wallet account with a balance of 50 and a phone of 13800003003. That phone is a different number from the 13900003003 she logs in with. The test then sets a trade password through ConfirmCodeActivity: it taps "Send code", waits for account.smsCode and types it in. The code screen works only because that account phone is seeded. A freshly registered member has no such value, so the trade-password step probably depends on data she never entered. The sign-up number is what should receive the code.

I stop seeding account.phone and trim the comment that described it. I then assert that the code screen reads "Code to 139****3003", which is her login number masked with its first three and last four digits kept. I could keep seeding the account phone with the same digits as the login, but then the test would not tell whether the number comes from the user's sign-up or from the wallet record. Leaving it unset does tell them apart. This means ConfirmCodeActivity, and probably the wallet stub, have to change so the number comes from the logged-in user. The masking format also needs a look. The rest of the flow still waits on account.smsCode, so the stub must still record the code it sends.

For coupons, I extend the same job rather than add a new test, because the logged-in home and wallet are already set up there. I open the wallet again, tap "优惠券", enter WELCOME10 in couponCodeEdit and press convertButton. The test then expects a dialog with "恭喜您获得新人礼券优惠券" and "满50可用". The stub backend has to know WELCOME10 and return that coupon. The page and dialog have to render its name and threshold, and the ViewIds those lookups use must exist.

The test should pin down the masked sign-up number, that the code still arrives and is accepted, and the exact dialog texts for the issued coupon. The coupon page loads asynchronously, so I wait for the view and the dialog before asserting. The withdrawal-count assertion that comes before it stays as it is. The chat test gets a first-recharge offer assertion in the same change, which is separate work.